When the Svctools.Home system property is not set, the process launcher crashes with a NullPointerException while building the child JVM's command line. Launching should go ahead without that property, and in that case it should not pass the extensions directory through to the child.

The launcher reads the extensions-dir property with a default of empty string, so dirStringSpaces is never null; the comment notes it is unset on Java 9+. Svctools.Home, though, comes from System.getProperty with no default. When it is missing, dirStringSpaces.contains(dirStringSlashes) throws, because String.contains rejects a null argument. The fix is to check dirStringSlashes for null before that call. With that check in place, a missing Svctools.Home means the -D extensions token is never added. I prefer this to defaulting Svctools.Home to "", because an empty string is contained in every string and would wrongly make the condition true.

The same pattern appears in the other launcher path, where java.ext.dirs is read with no default. There both javacp and Svctools.Home can be null, so that check needs guards on both. A test should run with Svctools.Home cleared and confirm no exception and no ext-dirs token. It should also confirm the token still appears when the ext dirs contain Svctools.Home and do not end in lib/ext.